On the check verification detail screen, the "送检日期" (send date) row shows the same value as the "检验日期" (test date) row, because both are filled from the check date. The send date should show the sample's collection date, so that the two rows are no longer duplicates.

In the detail binding, checkSendTimeTv is built with the "送检日期：" label and bean.getCheckdate(). A few lines further on, the "检验日期：" row uses that same getCheckdate() value, so the screen shows one date twice. Just before the send-date line, the code already builds a string from "采集日期：" and getCollectiondate(). That string is then overwritten before anything appears to set it on a view, which suggests the collection date was meant to feed the send-date row. The simplest fix is to feed the send-date row from getCollectiondate() and update the nearby comment to match. The bean probably has no separate send-date field, so I am not adding one.

I am leaving the test-date row on getCheckdate(), and I am not touching the apparently unused collection-date string. A null or empty collection date would probably pass through getColorText as it does for the other rows, but that needs a look. A test should check that checkSendTimeTv shows the collection date and that the test-date view shows the check date.